The route-building code in RouteUrls declares its parameter lists with a type from a `listbuilder` package, which does not match the list type the project now uses elsewhere. That leaves the catalog and item route builders out of line with the rest of the code. They should use the same list-builder type, and the URLs they produce must not change.

Both route builders make a list with Builders.createListBuilder and finish it with Builders.buildList. The first adds "type=" and "category=" entries, and category becomes "kids" when bit 1 of mask is clear. The second starts from "item/" plus the encoded pageUrl and adds title and type entries. Both return the bare base when the built list is empty. The only problem is the declared type, listbuilder.ListBuilder. Other files in this change move to kotlin.collections.builders.ListBuilder, for example AppDatabase_Impl's import, so I am writing the same fully qualified name here.

I am changing only the four local declarations. The encoding with Uri.encode, the parameter order and the empty-list rule all stay as they are. I still need to check that Builders.createListBuilder and buildList really return that type, because Builders is not part of this change. A test should pin down that "catalog" comes back with no parameters and never with a trailing "?". It should also check the "kids" default, and that a pageUrl containing slashes stays inside one encoded path segment.